The helpers in this file are hard to read and maintain because they refer to types and calls by short, unclear names: the Vorbis comment parsing, the network request wrapper, the splits list and its recomposition hooks, the error banner, and the range builders. The Vorbis code also still depends on the old ExoPlayer 2 exception type while the rest of the media stack uses Media3. The file should use Media3's types and the app's named types throughout, and keep current behaviour, so that it compiles against the current libraries and can be understood and changed safely.

Today `parseVorbisComments` splits each comment on the first "=" and builds a container of type `a8.c_2`. For a malformed entry it logs through `y8.a.E`. It decodes `METADATA_BLOCK_PICTURE` through `d8.a.b(p_2(...))` and wraps other pairs in `i8.a`, returning null when nothing parsed. The header readers throw `com.google.android.exoplayer2.ParserException.a(null, msg)` and read strings with `com.google.common.base.h_2.c`. `runCatchingRequest` returns `uj.b_2`, reads an `HttpException` through `e.c` and `e.a`, and parses error bodies through `d3.b_2.n`. The splits composables branch on `Lh.c_2`, `Lh.d_2`, `Lh.b_2`, `Lh.e_2` and `Lh.a.a`, and read fields named `a`, `b`, `a_2`, `d` and `e`. None of these names says what it is.

The need is to express the same logic in Media3 and in the app's own names. The Vorbis result becomes a Media3 `Metadata` of `VorbisComment` and `PictureFrame` entries, logged with Media3's `Log.w`. The picture block is read from a `ParsableByteArray`. The request result becomes `Resource`, built from the response and code accessors on the exception. Split items become `SplitHeader`, `SplitItem`, `ExpectedSplitItem`, `SportTransitionHeader` and `SettingsItem.Empty`, with readable fields such as `sport`, `split`, `split_name`, `passing` and `percentage`. The unit lookups go through `AppPreferences`. The charset becomes `Charsets.UTF_8`, which I believe is what `h_2.c` already was, though that is worth confirming.

I could keep the old names and only document them. But the ExoPlayer 2 dependency has to go, and once `ParserException` moves to Media3 the surrounding types should match, or the Vorbis path would mix two media libraries. Media3's `createForMalformedContainer` takes the message first and the cause second. That is the reverse of the old call, so every throw site has to swap its arguments. The messages themselves stay the same: "framing bit expected to be set", "too short header: ", "expected header type " and "expected characters 'vorbis'".

Several edge cases need care. The null result for an empty comment list must stay. The quiet flag must still suppress throws, and consumed bytes stay consumed. `CancellationException` must still be rethrown in `runCatchingRequest`, and the code -1 fallback must stay. In the split rows, the pace label for ordinals 0 and 7 now needs a non-null unit, so I fall back to `AppPreferences.getDistanceUnit()` when `distance` is null. Duration handling does not change: zero gives "-", and negative values or values over 1000 hours keep "00:00:00". `createRange` keeps its bit logic: bits 1 and 2 set start and end to -1, and the flag is set only when bit 4 is clear.

Other pieces must follow. The restart blocks assigned to `scope.d` need named classes for the splits section, sport icon row, splits list and error banner. Some existing lambda classes, such as `DistanceSpeedSportLambda`, `SettingsContentLambda` and `DispatchLambda`, need casts to `(Composer, Int) -> Unit`. Whether those classes really implement that type still needs a look, or the cast will fail at runtime. `p_2` should wrap Media3's `ParsableByteArray` and keep the reads `a`, `t`, `k` and `r` that the header code uses. The `Qh.r_2` import goes away. The error-body parser moves to `Gj.f_2.n`, and its behaviour needs checking.

Tests should cover the following. In `parseVorbisComments`: a comment without "=" is skipped, a bad picture payload is skipped, valid pairs become `VorbisComment` entries, and an all-invalid list returns null. For the header code: a missing framing bit throws with the expected message, and quiet mode returns false without throwing. For `runCatchingRequest`: an HTTP error with a body, one without a body, and a cancellation that must be rethrown. `createRange` should give (-1, -1) with the flag set for defaults 3, and keep start and end with the flag cleared for defaults 4.